In AlbumManager, the background jobs that query MediaStore for images leave their cursors open. One job builds the album catalog and one reads the most recent image's path. Every album scan or latest-image check leaks a cursor. Over time this can trigger cursor-leak warnings or exhaust resources. Each cursor should be released once its job is done, even if reading it throws.

Two background tasks in AlbumManager call mResolver.query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The first walks every row, ordered by _ID descending, to fill mapCatalog. The second asks for "_ID desc limit 1" to get the newest image's DATA path. Both check the cursor for null and read from it, but neither ever calls close(). The code then goes straight on to building the Bundle. So the cursor stays open until it is garbage-collected, which is a leak on every call.

I'll wrap each cursor's reading code in try/finally and close in the finally block. That way the cursor is released even if getColumnIndex, getString or the per-row catalog logic throws. Closing only at the end of the happy path would miss those exceptions. In the first task the try sits inside the existing null check, so the close can be unconditional. In the second task the condition combines the null check with moveToFirst, so the finally block needs its own null check. The Bundle building and later logic stay the same. A test should show the cursor is closed after both a normal scan and an empty or null result.